On the Fragment1 commodity detail page, a product description whose video iframe sets its width to "100%" does not get a usable video. The page should still show the video, falling back to the default video size when the iframe's width or height is not a whole number.

DDCommodityDetailFragment1 reads the iframe's width and height with a regex. It feeds them straight into Integer.valueOf before scaling with to320, so a value like "100%" throws. The video is then lost, and the rest of the description parsing probably goes with it.

I'll read each value through DDConvertUtils.toInt with a fallback of 0. A zero size should then take the page's default video size, though I still need to confirm that Fragment1 handles 0 that way. DDCommodityDetailFragment needs the same fix, so both pages behave alike. Catching the exception and skipping the iframe would also stop the failure, but the video would disappear, and showing it at the default size is what we want. Any other non-integer value, such as an empty string or "auto", takes the same path.

In DDCommodityDetailFragment1Test, right after the title and price checks, I'll assert that the id_video view's layout height equals DDScreenUtils.dpToPx(220). This assumes the fixture product's description has the "100%" iframe. That needs the DDScreenUtils import.